Across the teacher-side screens, several names say the wrong thing. In the paper report screen, a local variable called paperUsed actually holds the fallback heading from the "title" extra. It hides the real paperUsed field, so the code needs this.paperUsed to reach the field. Elsewhere, goods-id setters take class ids, a method called getData updates a sign status, and bare numeric codes choose release fields. I want names that match what the values are, so readers stop tripping over them. Behaviour must stay exactly the same.

In bindView of PaperReportActivity, the report's task name goes into a local called text. The "title" intent extra goes into a local called paperUsed, and the heading shows the title extra only when the task name is empty. Further down, each PaperReportQuestionsLayout is bound with this.paperUsed. The explicit this is what makes the field, not the local, reach binView. A comment already has to explain that the title extra is separate from the paperUsed field sent in requests. That tells me the name misleads.

The fix is to rename the locals so they stop hiding the field: text becomes taskName and the local paperUsed becomes title. Then both binView calls, for the new-view branch and the reused-view branch, can pass plain paperUsed. I'm not keeping this.paperUsed as a guard, because once nothing hides the field the qualifier is just noise. The order matters. If I dropped this. before renaming the local, both calls would quietly start sending the title extra as paperUsed. The time-range logic, the reuse of views from list and the hideBottomLine handling stay as they are. I'll trim the comment to say only that title is the fallback heading.

The same kind of cleanup applies to related screens. PublishedPresenter and UnPublishedPresenter expose setTeacherClassGoodsId, but both store and send a class id. They become setTeacherClassCcId, with fields renamed to match, and both fragments call the new name. In SignListHistoryFragment, the fragment alias exists only to reach fields the lambda can read directly. The sign-status method getData becomes updateSignStatus with clearer parameter names. The release codes 5001 to 5007 should be named constants that ReleaseItemView agrees on. Callers outside these files probably need a check for the old setter names.

A test should pin down two things. The heading shows the task name when it is present and falls back to the title extra when it is empty. Every section layout gets the activity's paperUsed field, not the title extra, on the first bind and on a rebind.